The double take-while filter iterator, like several sibling iterators, depends on an ad hoc base class with its own public computeNext, nextReady and nextItem. Each iterator uses slightly different state names. It should use the library's shared primitive iterator base so all of them share one lookahead contract and can be maintained uniformly.

Right now IteratorFilterLoader extends AbstractIteratorBase.DoubleIteratorBase. It overrides a public computeNext that sets nextReady when the wrapped PrimitiveIterators.DoubleIterator has another element and that element, stored in nextItem, passes the DoublePredicate. The comment says it stops at the first element that fails. The sibling iterators ride on assorted local bases with different field names (hasNextValue, ready, nextValue and so on). That makes them hard to reason about together.

I'll switch the superclass to PrimitiveExtIterator.OfDouble. That means overriding the protected nextIteration hook and writing to its hasNext and next fields. I'll import PrimitiveExtIterator, and DoublePredicate from com.annimon.stream.function, so the type comes from the library rather than being resolved locally. The logic itself stays a single expression, so take-while behaviour should be unchanged. Tests should pin down that iteration ends at the first failing element, even if later elements would pass, and that an empty source yields nothing.